The view that AnswersFragment and MyRecommendationsActivity add as a list footer, the one with a "load more" spinner and text, is called emptyView. That name suggests an empty-list placeholder and misleads readers. It should be named for what it is, so the paging code is easier to follow.

AnswersFragment inflates recommendations_footer and adds it to the ListView with addFooterView, but it stores it in a field called emptyView. AnswersResponseHandler then reaches through owner.emptyView to hide the footer and its textView1 and progress_bar children when a page comes back null or empty, and it sets loadMore to false at the same point. ListView has its own empty-view concept, so the name invites confusion with setEmptyView. The view is not that, it is a paging footer. MyRecommendationsActivity has the same problem with its field and its static getEmptyView accessor, which QuestionsResponseHandler and the activity test use.

I'll rename the field to footerView in both screens, and the accessor to getFooterView, then update every caller in the same pass so everything still compiles. Behaviour stays identical: the same view is hidden under the same condition. The existing test already checks that the footer goes GONE after an empty second page. It only needs to use the renamed accessor and should otherwise pass unchanged.